The form's accessors for address data are misnamed: the "Birth" getters actually return the permanent-address lists and spinners, and the "Alt" getters return the birth-address ones. Callers that restore saved selections therefore read as if they touch the wrong address. Names should match the data they expose, with no change in behaviour.

When birthDistrict is all digits, HouseSpinnerTask restores the birth-district spinner. It walks getAltDistricts, compares each label to birthDistrict as integers, and selects row i + 1 on getAltDistrictSpinner, since row 0 is the prompt. Those getters return birthDistrictList and the birthDistrict spinner, so the logic is right, but the name "Alt" hides that. Meanwhile getBirthDistricts points at permanentDistrictList. I am renaming the accessors so that Birth* exposes the birth fields and Permanent* exposes the permanent fields. I am also dropping the duplicate aliases, such as the *Alt variants and the fuel and type names that share the same fields. Keeping both sets would invite more mix-ups.

The renaming shifts existing names onto different fields, so every caller has to move in step. This task switches to getBirthDistricts and getBirthDistrictSpinner. TehsilSelectionTask and NameMatchTask move to Permanent* and Birth* respectively. Any caller I miss would silently use the wrong address's data, so I'll check all the remaining usages. The integer comparison, the i + 1 offset and the early return stay as they are. The parseInt overflow on very long digit strings also stays.

A test should give the birth and permanent districts different lists. With a matching birthDistrict, such as "05" against label "5", the birth spinner should land on the matched row + 1 and the permanent spinner should stay untouched. With no match, nothing should be selected.